The PDF-to-image list screen still depends on its own view model, its own document list adapter, and older helpers for click animation, visibility, state collection and binding setup. The rest of the app is moving off those pieces, and the base fragment contract is changing too. The list screen, its preview screen and their host activity need to move onto the shared image view model and the shared selection components. Behaviour must stay the same. Tapping a document selects it and opens the preview, the empty message appears only for an empty list, and back still leaves the screen.

Today this fragment takes an activity-scoped PdfToImageViewModel. Its adapter is built lazily as a DocumentListAdapter whose row click calls selectDocument directly. It overrides bindingInflater as a property and wires the back button through setClickWithAnim(false). Its observers live in initObservers. There, collectState watches isDocumentSelected and navigates to pdfToImagePreviewFragment on every true, and a launchWhenStarted block runs collectLatest on pdfState. That block toggles emptyText with setVisible and submits DocumentsSuccess lists to the adapter.

The need comes from the wider migration. The base fragment is now expected to supply its inflater through createBindingInflater() and to set up observation in initViews(). The local helpers are being dropped in favour of DebouncedClickListener, androidx isVisible and FileSelectionAdapter. The screen-specific view model gives way to ImageMergeViewModel. That model exposes state, collectWhenStarted, an isSingleFileConvert flag and a selectDocument that callers launch on its viewModelScope with its defaultDispatcher. I could keep a thin PdfToImageViewModel as an adapter over the shared one. But that just keeps a second state holder alive, and the list, the preview and the activity rely on one shared activity-scoped instance. So I switch all three directly.

That coupling is the main thing to get right. PdfToImageActivity creates the model with viewModels(), and both fragments read it with activityViewModels(). The type has to change in all three places in one go. The activity's "open straight to preview" path now sets isSingleFileConvert instead of isDocumentSelected, so the list fragment must watch that same flag. The preview fragment moves to bitmapSelected, starts saveImageToStorage from the confirm button, and listens for side effects through stateHolder.observeEvent. In the fragment I drop the private modifier on viewModel, matching how the preview fragment declares it. Selection now runs inside a coroutine off the main thread instead of synchronously in the click. The list itself still only reacts to DocumentsSuccess, and it still submits an empty list, so stale rows clear.

For edge cases, the comment already warns that every emission of true navigates again. I keep that behaviour and do not try to fix it here, but it is worth a look later if the flag is never reset after navigating. The back button stays non-animated, with false passed as before, and now gains debouncing, which should only suppress rapid double taps. FileSelectionAdapter gets false as its second argument. I think that means single selection rather than multi, but I should check against its definition.

A test should pin down four things. A row tap ends with the selected document in the shared model. Setting isSingleFileConvert from the activity navigates to the preview. The empty text is visible only for a zero-size DocumentsSuccess list, and the list is still submitted. Back calls finishIfNotRoot. It would also help to cover the preview screen, checking that confirm is disabled while loading and that a side event finishes the activity.